The pay screen's two header click handlers, the back button and the "打赏记录" (tip records) link, are written against a bare OnClickListener name. That name is fragile and may not compile, or may resolve to the wrong listener type. Both handlers should plainly be view click listeners, so the screen builds and keeps closing or opening the records page on tap.

PayActivity already declares that it implements View.OnClickListener. In its header setup, though, it builds two anonymous listeners with the unqualified name OnClickListener. One is on top_left and calls finish(); the other is on top_right_text and starts PlaytourActivity. Whether that bare name means the view listener depends on the file's imports, on the types in its package, and on any nested types its supertypes declare. Because other files in this set are being added or reworked, that import is likely missing or clashes with another OnClickListener, such as a dialog one. setOnClickListener on a View only accepts View.OnClickListener.

I prefer qualifying both anonymous classes as View.OnClickListener over adjusting imports. That matches how the class header names the interface, and it holds up if another OnClickListener is ever imported. The onClick bodies stay exactly as they are. A check should confirm the activity compiles, that tapping top_left finishes it, and that tapping top_right_text still launches PlaytourActivity.